The single-thread scheduler's setup is hard to read. Its thread-priority clamp uses bare numbers and a variable named "max" that actually holds the chosen priority, and scheduleDirect declares an unused local. The code should state its intent plainly, with behavior unchanged.

The static setup reads the rx2.single-priority system property with a default of 5. It clamps the value to the range 1 to 10 and passes it to the RxThreadFactory for "RxSingleScheduler". The numbers are literals, and the result sits in a local called max, which reads as if it were the upper bound rather than the priority itself. Separately, scheduleDirect declares "Object finished = null" and never uses it. This belongs to a wider readability pass; another class in the same effort is renaming opaque locals and dropping redundant casts.

I'll rename the local to priority and express the bounds and default as Thread.MIN_PRIORITY, Thread.MAX_PRIORITY and Thread.NORM_PRIORITY. Those constants are 1, 10 and 5, so the clamp behaves exactly as before, and the existing comment still holds: 20 becomes 10 and 0 becomes 1. I'll also delete the dead local in scheduleDirect. A test can set the property to 20, 0 and leave it unset, then check that the threads get priorities 10, 1 and 5.